The next-button click handler in the radio player calls its string-builder and analytics helpers by names that no longer match how the rest of the app calls the same helpers. Other screens already use one shared set of names. This handler should be brought in line so the codebase stays consistent and keeps building as the old names go away.

On click, NextButtonListener builds a stats string that starts with "s:" and adds the current song id, the ";st:" player-session state, the ";pos:" position and ";dur:" followed by 0. It sends that string through StatsTracker.sendEvent, shows the radio-next toast, and then builds an AnalyticsEvent with screen "player_screen" and entity "next_button". The problem is naming. The builder comes from StringBuilderUtil.of, and the event goes to EventLogger.log. Elsewhere the same jobs go through StringBuilderUtil.create and SaavnActionHelper.setSource. SettingsFragment and SecondaryCtaClickListener are moving to those names as well, so I'm pointing this handler at the same ones rather than keeping a second set of aliases alive.

This should change nothing the user sees, but I still need to check two things. First, create must seed the builder with its argument exactly as of did, or the "s:" prefix is lost. Second, SaavnActionHelper.setSource must actually dispatch the event the way EventLogger.log did. If it only sets source data, the next_button event would silently stop being recorded. A test should click next and assert the exact stats string and the analytics event's screen and entity values.